The signing screen's test checks that a signature is uploaded only when one has been drawn, but it never checks that the drawn stroke actually appears on screen. A signature pad could take touch input, report that drawing happened, and still show nothing to the person signing. The test should confirm that a drawn stroke is visible on the screen before the upload goes ahead.

Right now signingUploadsTheDrawnSignatureOnlyWhenThereIsOne opens signing, finds the SignViewBase pad, checks isDrawing() before calling draw(pad), and then clicks signUpload and confirms the dialog. All of that is internal state. If the pad's onDraw or its parent's layout stopped rendering the stroke, this test would still pass. I want the test to check pixels. Robolectric's default graphics mode does not really rasterise, so I am annotating this one test with GraphicsMode NATIVE rather than changing the whole class. In that mode drawing the view into a Bitmap gives real pixels.

I render the pad's parent instead of the pad itself. What the user sees is the screen, so this also catches the pad being hidden or clipped by its container. The draw helper strokes from (10,10) to (60,40), so I check the midpoint (35,25) for Color.BLACK. This assumes the parent and the pad share an origin, so that parent coordinates match pad coordinates. That is probably true for this layout, but I still need to confirm it. The check also assumes the stroke paint is opaque black and wide enough to cover that pixel, so I should check the paint setup in SignViewBase. The upload and dialog steps afterwards stay as they are.